The mapper that turns catalog product-list items and recently-viewed items into best offers still builds the old offer model from the `offermodel` package. The app now keeps its offer model in `app.offer`, where some fields have different names. Until the mapper produces that model, the two packages drift apart and callers have to deal with two shapes of the same data. The mapper should produce the `app.offer` best offer and keep filling price, from-price type, select deal and labels exactly as before.

Today `BestOfferMapper` imports `BestOffer` and `SelectDeal` from `offermodel`, plus `ListPrice`, `Price` and `OfferDetails` from `app.offer`. Both `toOfferModel` and `toOfferModelV2` fill a `listPrice` argument with a `ListPrice` built from `value = decimal.amount`. The type comes from `fromPriceType`: REGULAR and LIST map across, and anything else, null included, becomes UNKNOWN. `toOfferModel` also builds a `SelectDeal` and reads the discount through `it.discount.price.amount`. The `app.offer` model names the optional price `fromPrice`, and its `ListPrice` takes `amount`. So the mapper has to move to those imports and names, or it will not build against that model.

I keep the mapping logic as it is and change only the target names. The label helpers in this class refer to `OfferDetails`, and the label types now live under a new name in `app.offer`. An aliased import keeps those helper signatures untouched, which is smaller than renaming every use in the class. The select-deal discount path becomes `it.discount.amount.amount`. That probably follows a rename on the catalog side, and I still need to confirm it against the `ProductListItem` select-deal type. `BestOffer` in `app.offer` now types `discountLabel` as a `DiscountLabel2`. `findRecentlyViewedDiscountLabel` must return that type, and it still needs a look, along with any callers that read `listPrice` from the old model.

The null cases do not change. A missing `fromPrice` gives a null `fromPrice`, a null `fromPriceType` with a present price gives UNKNOWN, and a missing select deal gives null. Tests should cover both mapper functions. They should check that REGULAR, LIST and null types map correctly, that the `fromPrice` amount matches the input, that the select-deal price and discount values carry over, and that the label fields hold the expected label instances.